Our Gson model classes import SerializedName under the one-letter alias `c`, so every annotated field reads `@c("study_notes")` and the like. That is hard to read and search for. The annotations should use the plain annotation name across the data model, with no change to serialized output.

In BookEditionContentStatsData, the annotation on studyNotes, studyProfiles and studyThemes comes from an import of SerializedName aliased as `c`. The wire names "study_notes", "study_profiles" and "study_themes" are right. The alias only hides what the annotation is, and it makes a search for SerializedName miss these fields. I'll drop the alias and write the full annotation name. The string arguments stay exactly as they are, so the JSON keys don't move. reflects and see keep relying on their property names. The Parcel ordering that the doc comment warns about is not touched.

The same alias turns up in many model and request/response classes: ScanType, NotificationPayload, UserUpdateRequest, AudioBibleAudio and others. I'll fix them all at once so the style stays consistent. Where a file uses the `@field:c` target form, as SimpleUserReadingPlan does, the `field:` target should stay, because only the name changes. Every file that keeps `c` in use needs a check that it still compiles. A round-trip Gson test on a few of these classes should confirm the keys are unchanged.